The message-filtering loop in MessagesActivity uses the loop variables `u` and `a`, which don't fit the file's conventions and make the nested blocked-user check harder to read. Rename them to conventional counters, with no change in behaviour, as part of a wider naming cleanup.

In MessagesActivity, the outer loop walks rawMessages with an index called `u` and pulls each entry into currentObject. An inner loop walks the blocked array with an index called `a`, compares each entry to the message's user.id, and sets isBlocked and breaks on a match. These names say nothing and are unusual in nested loops. Renaming them to `i` and `j` shows the outer/inner relationship at a glance. Other files are being cleaned up in the same sweep with more descriptive names, such as generatedMatchesEnabled, chatId and response.

This is a pure rename, so every use has to change together: the loop headers, rawMessages.get, and blocked.getString. I should check that `i` and `j` don't shadow or clash with other locals in this method. No test should see a difference. Filtering should still keep entries that throw because user.id is missing, and still drop entries whose user id is in blocked.